Free-edition users get no notice on the main screen that the pro edition is on discount, so they are likely to miss the offer. When the offer is switched on, the main screen should tell free users about it. Pro users should never see it.

At the moment the main activity calls SpecialFunctions.checkLicense and then builds the recording and background panels. Nothing on that path points a free user to the pro edition. SpecialFunctions.showBuyProScreen does exist, but it is meant for a locked option: it shows a toast and opens the store page at once. Doing that at startup would be pushy, and it says nothing about a discount. A dismissable dialog that explains the offer fits better. I'll add it as its own dialog class in the dialogs package and show it right after the licence call.

The dialog needs two guards. StaticFunctions.isFree() keeps it away from the pro build, and a showProDiscountMessage flag lets the offer be turned off. I still need to check where that flag is defined. It is probably a constant or a stored preference. One edge case is that onCreate runs again on rotation, so the dialog may come back each time. Tests should confirm it appears only when the build is free and the flag is true.